Several bottom sheets and dialog fragments, including the status close-friends sheet, reach into the base class's `mDialog` field directly instead of going through the fragment's public accessor. That couples them to an internal field of `DialogFragment`. The accessor should be the only route to the dialog, so the sheets keep working if that field's visibility or handling changes.

In `StatusCloseFriendsBottomSheet`, four places read the dialog straight from the inherited `mDialog` field: the static `updateSheetOffset` helper (through `sheet.mDialog`), the teardown path that clears `scrollListener` and then touches the `SheetDialog`'s `BottomSheetBehavior`, `onSheetStarted` (which hides the dialog while `isSettingUp` is set), and the list setup that reads the reshare flag from the `SheetDialog`. Each one already handles a missing or differently typed dialog, with either a null check or an `instanceof SheetDialog` test. So I can swap in `getDialog()` without changing behavior, as long as the accessor returns the same field without throwing. I believe it does, but I should confirm that before relying on it. I am not using `requireDialog()`, because the code expects a null dialog and that method would throw.

The same pattern shows up across many sibling fragments, such as TeenStatusControlEducationBottomSheet, OrderCancelDialogFragment, TextStickerCreationBottomSheet and GroupMembershipFormJoinBottomSheet. I'll convert them all at once so no direct `mDialog` reads are left. JarvisFlightSheet also reads `mView`, which I'll change to `getView()`. A test should check that the sheet still hides its dialog during setup, that it tolerates a null dialog in `updateSheetOffset` and in teardown, and that the reshare flag is still read from a `SheetDialog`.